Today the activity bindings module takes its drawable provider from the parent component, so every activity shares the parent's drawable cache. Each activity should get its own drawable cache, created once and reused within that activity, as the activity-level switching cases expect.

At present `drawableProvider` in `ActivityBindingsModule` is copied from `parentComponent.drawableProvider`. That gives every activity the parent's drawable cache, not one owned by the activity. The activity bindings, probably in their case 82, read the drawable cache from the activity module. So they should see an activity-scoped instance. `RandomDrawableCache` is built with no arguments, so I can build it locally. It also needs to be declared as a `DrawableCache` so the types line up.

I am wrapping the construction in `CachingProviders.create(RandomDrawableCache::new)`, not a plain factory. That way the cache is made lazily and then reused for the life of this module instance. I am not using `AppComponent3.unbound`, as several neighbouring fields do, because this binding is actually needed.

Things to check:
- Other consumers of the parent's provider keep their own instance.
- `CachingProviders` returns the same object on repeated `get()` calls.

A test should pin down two facts. Two gets on one module return the same cache. Separate modules return distinct caches, neither of which is the parent's.